Many settings that apps pass through MapNaviSettingEnums (camera and incident TTS, crossing images, route updates, screen mode, destination, OMP reporting, trajectory sharing and others) have nowhere to be stored on the engine side. The SDK should keep each value so navigation code can read it.

NaviSettings already holds global switches as public static fields, such as language, logLevel, showRemainDistance and the volatile reserved flag. It has no field for most of the settings that the app-facing setting enums can carry. Until those fields exist, a dispatcher that applies each setting by name has no place to write the value. I am giving each setting its own typed field rather than a generic map keyed by setting. That matches how this class already works, and readers get a plain boolean or String with no cast. The fields are volatile because an app thread probably sets them while engine threads read them, the same reasoning behind reserved.

Defaults matter. Crossing images and route updates are on until a setting turns them off, so crossingEnabled and updateRouteEnabled start true. The other switches start false. The String fields start as "" instead of null, so callers never need a null check. The enum that applies the settings casts each value to Boolean or String and writes the matching field, or only logs a setting that no part of this SDK reads. Which engine code reads each field still needs a look. A test should pin down the defaults and check that applying each setting updates its field.